The headpat arm pose takes two routes to the same animation. On every render it fetches the Minecraft client and compares the local player's UUID with the rendered player, only to choose between two wave formulas that should match. It also checks whether the player is patting before it even looks at the pat amount. This makes the renderer depend on client-global state and risks the local and remote waves drifting apart. The arm pose should come from the rendered player alone and behave the same for every player.

Right now `applyArmPose` returns early unless the entity is a `class_1657` and `HeadpatAnimationState.isPatting(player)` is true. It then computes an amount and returns again when that is at most zero. The private `wave` helper grabs `class_310.method_1551()` and checks whether `field_1724` has the same `method_5667()` as the player. If so it uses `HeadpatAnimationState.wave(partialTick)`; otherwise it uses `Math.sin(animationTicks(player, partialTick) * WAVE_SPEED)`. The javadoc on `WAVE_SPEED` already says it is the same wave speed as `HeadpatAnimationState.wave`. So the two branches are meant to agree, and the only thing the client lookup buys is a second formula to keep in sync, plus a per-frame singleton and UUID check inside a model hook.

I'll drop the helper and compute the wave inline from `animationTicks(player, partialTick)` for every player. A short comment will note that this is what `HeadpatAnimationState.wave` yields for the local player, and the `class_310` import goes away. I'll also remove the `isPatting` guard and rely on the `amount <= 0` return. That only holds if the amount for a player who isn't patting comes out at zero or below, which I still need to confirm in how the amount is derived. If it doesn't, the guard has to stay. The other route, putting the local-player special case inside `HeadpatAnimationState`, would still leave client lookups in the render path.

Edge cases: `partialTick` stays clamped to 0..1 from `animationProgress - player.field_6012`. The local player must still wave in phase with whatever else reads `HeadpatAnimationState.wave`, so I'll check that `animationTicks` for the local player matches the ticks `wave` uses. A test should pin down three things: a player who isn't patting leaves the arm angles untouched; a patting player at a given tick gets the same pitch whether or not they are the local player; and yaw and roll blend toward `PAT_YAW` and `PAT_ROLL` by the amount.